The chat input bar in a conversation subscribes to the main activity's login state when it is connected, but disconnecting it does not undo that subscription. The observer is tied to the activity's lifecycle, so every connect/disconnect cycle leaves another observer alive. Stale ones keep refreshing a bar that is no longer in use with an old conversation. They also keep touching app stats. Disconnecting should fully detach the bar from login updates, just as it already stops listening for socket messages.

Right now connect() registers an anonymous lambda with viewModel.getIsLogin().observe(mainActivity, ...). Each time it runs, that lambda reads the session user, calls updateUI(me2, conversation) with the conversation captured at that moment, and on first login sets loginBefore in AppStats. disconnect() only turns off the socket listeners for onNewMessage. The LiveData observer is bound to the activity's lifecycle, not to this view's, so it survives until the activity is destroyed. Because no reference to the lambda is kept, nothing can remove it.

The fix is to keep the observer in a field, loginObserver, and pass that instance to observe(). disconnect() then calls removeObserver with the same instance, obtained from the same MainActivityViewModel through ViewModelProvider(mainActivity). I could have switched to a lifecycle owner scoped to the view, but connect/disconnect is already the documented pairing for socket listeners. Mirroring it keeps the contract in one place, so I'll extend the connect() javadoc to say disconnect() removes the login observer as well. The null check covers disconnect() being called before any connect(). Whether mainActivity can be null at that point still needs a look.

One edge case is calling connect() twice without a disconnect() in between. The field gets overwritten and the first observer can no longer be removed. That is the same exposure the onNewMessage pairing already has. A test should connect, disconnect, then post a login change and verify that updateUI is not called. It should also check that repeated cycles leave the LiveData with no extra observers.